The contact-preferences adapter for the "me" query treats the desktop, email and mobile channel lists as lists whose entries may be null. In our responses the entries are never null; only the list itself may be absent. Because of this, consumers get lists of nullable elements and have to filter or null-check every entry. The adapter should instead accept a null list but reject null entries, and it should expose non-null element types. Serialization and parsing must stay symmetric so a written value reads back unchanged. This matches how the other clip-related adapters model the same kind of list.

Right now ContactInfoAdapter reads and writes each channel (desktop, email, mobile) through its own adapter: ContextStatusAdapter, ContextStatusAdapter2 and ContextStatusAdapter3. Each one is wrapped as obj(false).nullable().list().nullable(). So both the list and every element are optional. The fromJson locals are typed to match, as List<MeQuery.Desktop?>?, List<MeQuery.Email?>? and List<MeQuery.Mobile?>?. The comment above the writer repeats this "both may be null" contract. The id field uses NullableStringAdapter and is not part of this change.

The wrapping order is where the problem sits. The inner nullable() is what lets an element be null. Removing it, so the chain reads obj(false).list().nullable(), keeps the null-list case and makes a null entry fail. I could instead keep the adapter as it is and filter nulls out after reading. That would hide bad data silently, and it would break the rule, stated elsewhere in the codebase, that toJson must use the same chain as fromJson. So I change the chain itself, in both toJson and fromJson. I also narrow the three locals to List<MeQuery.Desktop>? and the like, and reword the comment to say the list may be null but its elements may not.

This narrowing has to reach the MeQuery.ContactPreferences model. Its desktop, email and mobile properties probably still declare nullable element types, and the constructor call after the loop won't type-check against the new locals until they match. Callers that null-check entries will get warnings or need cleanup. The same adjustment is being made in the promotions and toggle-comments clip adapters, so the approach is consistent. The edge cases to keep: a missing key still leaves the local null, and an explicit JSON null for the list still parses to null. A null inside the array now makes parsing fail instead of producing a null entry.

Tests should pin down four things. A round trip of populated lists should come back equal. A null list and an absent key should both give null. An empty array should give an empty list. An array containing null, such as [null, {...}], should now throw rather than yield a null element.